The video play screen has two names for the same handler message code used to close the pay-success ticket dialog. One is an alias that only points at the other. Readers can't tell which name the handler actually matches on, and the comment refers to one name while other code may use the other. Collapse this into a single, clearly named constant so the dialog auto-dismiss code reads consistently, with no change in behavior.

In the companion object, MSG_CODE_DISMISS_DIALOG is 0x0004. Further down, next to fromJpush, MSG_DISMISS_DIALOG is declared as just an alias for it. The pay-success ticket dialog is stored in alertDialog and posts MSG_CODE_DISMISS_DIALOG through handlerHelper with a 5000 ms delay. The comment says the handler for that code closes it. The handler itself probably matches on one of the two names, and I should check which one before I delete anything. Either way the value is 0x0004, so the runtime behavior is the same. The cost is purely for readers: two names for one code invite drift, because someone could later change only one of them.

I'm keeping MSG_DISMISS_DIALOG, since it matches the style of MSG_HIDE_CONTROLLER. I'll give it the literal 0x0004 where the old constant lived, drop the alias line, and point both the sender and the comment at it. Renaming the alias away instead would work too, but this name is the shorter one that fits the nearby names. I also need to search the class for any leftover MSG_CODE_DISMISS_DIALOG references, especially in the handler's when branch, so it still compiles. 0x0004 shouldn't collide with MSG_HIDE_CONTROLLER at 0x0003, but I'll check the other handled codes. A test should confirm that the dialog still closes after 5000 ms.